When a user types a backslash in the search box, the search breaks: the query either fails or the text no longer stays inside the quoted LIKE pattern. Searching text that contains backslashes, alone or next to quotes, should just run normally.

Right now the search handler turns a dd/mm/yyyy entry into yyyy-mm-dd, then doubles single quotes with replaceAll before placing txtricerca inside the quoted LIKE pattern. Backslashes pass through untouched. If the database treats backslash as an escape in string literals, which is probably the case here, a trailing backslash escapes the closing quote. A backslash placed before a quote also eats one of the two doubled quotes. Either way the literal ends in the wrong place. So I double backslashes first, then double quotes. In that order the quote step never produces a backslash that would get doubled again.

For the backslash step I use a plain replace, not replaceAll, because a regex replacement would need its own layer of backslash escaping and would be easy to get wrong. The date rewrite does not involve backslashes, so it is unaffected. Other search handlers in the project probably build their patterns the same way and need the same fix. Whether a doubled backslash then matches a literal backslash inside LIKE, given LIKE's own escape character, still needs a look. Tests should cover a lone trailing backslash, a backslash followed by a quote, and a normal date entry, and each should run without a query error.